The callbacks a presenter sends to its screen have generic names like refresh, clearSelection, showEmptyState, showMessage, hideProgress, showLoading and showList. They don't match what the screens do with them. showEmptyState fires after pictures finish resizing, showLoading after an export finishes, and clearSelection when there are no obras left. Anyone reading or implementing the view has to trace every call to learn its meaning. The callbacks should be named after the event they report, so the contract is readable and hard to misuse.

In SelectionController, each callback fires after a specific event, and its name misdescribes that event. onCompleted calls showEmptyState once the selected count reaches expectedCount. In practice that means all pictures have been resized. The export path calls showLoading after timestamps update, and NewAdminObrasActivity reacts by hiding a progress bar and toasting obras_exported. The delete path calls hideProgress, then clearSelection when names is empty, and the activity answers that with a "can't have no obras" toast. Import calls showMessage with the last imported name. openFile calls refresh when the name is already known. Each call becomes an event-style name: onPicturesResized, onObrasExported, onObrasDeleted, onNoObrasToImport, onObraImported, onObrasLoaded and onObraNamesLoaded. finishView stays as it is.

I'm renaming the callbacks rather than adding wrappers or keeping the old names as aliases. That gives one clear contract, and the compiler forces every implementer to follow. The ActivityView interface changes with this, along with its doc comment, which says only one method takes data. NewAdminObrasActivity has to rename its overrides. Any other class that implements ActivityView probably needs the same update, so I'll search for them. Behaviour must not change. onPicturesResized still wraps its UI work in runOnUiThread because resize workers call it. A test should use a recording fake view to check which callbacks fire for each controller path. In particular, the delete path should call onObrasDeleted and then onNoObrasToImport only when names is empty.